The recurring-payments screens each work out an entry's minimum investment in their own way. The investing-method view model has a private helper that switches on the entry type, while the auto-invest settings and order summary mappers read `minInvestment` directly. This should be one shared extension, `minInvestmentAmount`, so every screen shows the same amount and a future entry type is handled in a single place.

Today `InvestingMethodViewModel` keeps a private `RecurringPaymentsEntry.minInvestmentOrZero()` and passes its result as `minInvestment` to `viewMapper.map`. It is an exhaustive `when` with one branch, `InvestmentPlans -> minInvestment`. Despite the name, it never falls back to zero. The settings and order summary mappers skip the `when` and read `recurringPaymentsEntry.minInvestment` directly. That only compiles for as long as the property is reachable on every entry they get. Once the sealed type gains another kind of entry, these call sites would split.

I am moving the `when` into a public extension, `minInvestmentAmount()`, in the recurring-payments utils file next to `toCardProvider`. All three callers will import it. I drop the "OrZero" name because it promised a default that never existed. I could have kept the helper private and copied it into each mapper, but that brings back the same duplication. The `BigDecimal` return type and the value are unchanged.

A test should pin that `minInvestmentAmount()` returns the plan's `minInvestment`. It should also check that the settings and summary amount rows still format that value with `formatKeepingZeros()` and the currency.